The editor's tap-to-select gesture no longer works with the Kotlin word-selection job, which now expects real Compose refs and states rather than the app's own holders. Tapping in the editor should select words again, with each gesture starting from clean state.

Right now GestureHandler builds a WordSelectionJob directly, passing the q7 holders, the field states and a trailing null, and hands it to Q0 on the pointer scope. The job's constructor now takes Kotlin Refs and MutableStates of TextFieldValue and TextLayoutResult, so this Java call cannot line up anymore. Rather than wrap every holder by hand in Java, I'll call a Kotlin factory, WordSelectionBlock.of. It seeds fresh refs from the holders, unpacks the packed Offset and TextRange longs, and adapts the wrapped x2.u_2 value and the selection handler. It returns a suspend AwaitPointerEventScope block, so I keep the result as Object. I'll also make the handler implement c2's PointerInputEventHandler instead of the androidx one, so it fits the c2 scope it already casts to.

A test should check three things. Each gesture gets new refs, so nothing carries over from the last tap. The TextRange is rebuilt with the high 32 bits as start and the low 32 bits as end. Writes to the field go back wrapped in x2.u_2.